In the out/in stock search detail screen, tapping a row that is not a real data item, such as a header or footer, or tapping before the data has loaded, can crash the app. Also, when loading the detail fails, the pull-to-refresh spinner and the footer stay stuck in their loading state. Both cases should be handled without a crash and without leaving a stale loading indicator.

The item click handler takes the ListView position, subtracts mListView.getHeaderViewsCount(), and passes the result straight to mDetailEnitity.get(). A tap on a header gives a negative index, and a tap on the footer view gives an index equal to the list size. A tap while mDetailEnitity is still null also fails. Each of these throws. I compute the index once, then return early if the list is null or the index falls outside 0 to size minus one. The alternative is to wrap the adapter and map positions through it, but a bounds check is smaller and covers every case.

In the MSG_UI_GET_OUTINSTOCK_DETAIL_FAILD branch, the handler shows the loading layout in state 2 and a toast. It never ends the pull refresh or resets the footer. I add mPullRefreshListView.onRefreshComplete() and mFootview.setStatus(3). Status 3 is probably the footer's idle or failed state, and I still need to check that against the footer class. Tests should cover three things: a tap on a header or footer starts no activity, a tap before data loads does nothing, and a failed load stops the refresh spinner.